ApiRequest is still typed against the old CallAdapter converter and ApiCall call types. The response handlers it carries, such as the stream-to-file parser and the file download handler, now extend a different base type. The request model needs to line up with them so the project compiles and the handlers plug in as converters again.

ApiRequest holds its converter as a CallAdapter<T>, and so does its nested builder. toCall() is declared to return ApiCall and currently just throws null. StreamToFileParser and FileDownloadHandler are moving to extend AltRequestBody instead of CallAdapter. Once they do, they can no longer be assigned to ApiRequest's converter field, which breaks compilation wherever a request is built with one of them. The fix is to retype both converter fields, on the request and on its builder, to AltRequestBody<T>. Keeping them consistent matters because the builder probably copies its converter straight into the request.

toCall() should return ChainHandler rather than ApiCall, in line with the rest of the call-side types. Its body stays as it is. I am not adding an adapter or bridge between the two base types, because the handlers themselves are switching over and a shim would only hide the split. Callers that read converter or use toCall()'s result still need a look for the new types. A compile-level test building an ApiRequest with each handler as its converter would pin this down.